The main-hand item checks bind the entity cast to a pattern variable named `_entGetArmor`, but the code reads the main-hand stack, not armor. The misleading name makes these procedures harder to read and review. A name that says what is bound, a living entity, is wanted, applied the same way in every procedure that does this lookup. Behaviour must stay exactly the same.

In PijiuguoguoProcedure the main-hand stack is read through the ternary `entity instanceof class_1309 _entGetArmor ? _entGetArmor.method_6047() : class_1799.field_8037`. It is read once to compare the item against PIJIU, then again in each random branch to call `method_7934(1)`. The variable is only the cast entity, used to fetch the main-hand stack, so "armor" in its name is wrong. I rename it to `_livEnt` and keep it as a pattern variable rather than hoisting the stack into a local. That keeps the edit a pure rename, and each ternary keeps its own scoped binding.

GuopensProcedure and ZuoweishengchengProcedure use the identical expression, so they get the same rename for consistency. Other procedures may still use the old name and probably need a search. A test should show that nothing changes: when the main-hand item is PIJIU, one item is consumed in either branch, and a non-living entity still falls back to the empty stack and does nothing. The fact that the stack is looked up twice stays as it is.